The wave line and the children placed alongside it end up off-centre whenever the layout's left and right padding differ. The drawing width should respect both paddings, so the wave and the left and right child views line up on the true content axis.

Two places work out the usable content width from the layout's width. One is the wave drawing loop, which passes the width to buildWavePath. The other is placeChild, which uses the measured width to get leftPadding and then axisX at half of it. Both subtract getPaddingRight() twice and never subtract getPaddingLeft(). That is a copy-paste slip. With symmetric padding the result is correct, so the bug only shows up when the two sides differ, and then both the wave and the axis shift. The fix is to subtract left padding once and right padding once in each spot. I keep getWidth in the draw path and getMeasuredWidth in placeChild as they are.

How axisX is applied to the left_view and right_view children after the call to super.placeChild still needs a look. That code might already add the left padding as an offset.

A test should use asymmetric padding, for example zero on the left and a large value on the right. It should check that the width given to buildWavePath equals the width minus both paddings and that the computed axisX equals half of that. With symmetric padding, the output should stay the same as before.